The note edit dialog gets its shared style view model and watches the level value through the cryptic names `i.r.g0`, `i.r.v`, `.a(...)` and `.j(...)`. This is hard to read and keep up. It should use the standard AndroidX lifecycle API, keep the same behaviour, and match the sibling dialogs that are moving the same way.

Right now `initOnCreate` builds `new g0(requireActivity())` and calls `.a(StyleViewModel.class)`. Then, after layout setup, `getLevelLive().j(getViewLifecycleOwner(), new v<Integer>() { a(Integer level) ... })` re-lays the dialog out after a delay of 300 ms (the comment says 200 ms on tablets). Judging by the call shapes, these opaque names act as the AndroidX ViewModelProvider, Observer, get and observe. So the fix is to swap them for `ViewModelProvider(...).get(...)` and `observe(..., new Observer<Integer>() { onChanged(...) })` and leave the callback body alone. I keep the activity as the owner so the dialog still shares one StyleViewModel instance with the other dialogs, and I keep `getViewLifecycleOwner()` so the observer still goes away with the view.

The same rename is going through SearchSettingDialog, HyperlinkDialog, SearchDialog and PageManagerFragment. Any other file still importing `i.r.g0` or `i.r.v` needs a look. A test should check that a level change still triggers the delayed re-layout and that the dialog gets the activity-scoped view model.